The worker factories return a plain ListenableWorker, so callers such as tests must cast to get the concrete worker. The factories also read their providers through a component field that is being renamed. The factories should return the exact worker type and keep resolving dependencies from the renamed component.

BrowserSyncWorkerFactory.create always builds a BrowserSyncWorkManagerImpl.BrowserSyncWorker, yet it declares ListenableWorker as its return type. A test that builds the worker through WorkManager, like the new autocomplete sync test, probably wants the concrete type back without a downcast. Java allows a covariant return on an override, so I can narrow the declared type to BrowserSyncWorker and existing callers that expect ListenableWorker keep working. The same narrowing applies to the auth loader, autocomplete, reset, VPN sync and AV scan factories. The interface each factory implements, such as VpnSyncWorker_AssistedFactory, probably still declares ListenableWorker, and that is fine.

The providers currently hang off component.appComponent. That field is now component.component, so every provider read has to follow the rename. In ResetWorkerFactory, dataStoreProvider also becomes pinDataStoreProvider. Argument order and casts stay as they are. A test should get the concrete worker from the factory and check that its constructor received the providers in the right order.